There is no test showing that a multiblock's tile entity renderer draws each part's own slice of the shared model in the right place, so that the slices of an oriented press line up. Such a test should reuse the press multiblock that the controller tests already register, rather than defining a second one.

MultiblockControllerTileEntityTest registers a press multiblock in a @BeforeAll method, registerTheMultiblock. That method starts TestGame and returns early if controller is already set. The registered part block and partType are held in package-private static fields. A test for the renderer belongs in the client ter package, so it cannot reach those fields or call that method. Registering a second multiblock would duplicate setup and probably clash with registry entries that already exist.

The least intrusive fix is to make partType, part and registerTheMultiblock public. The method is already synchronized and returns early once registration is done, so calling it from the new test is idempotent and safe whichever test class runs first. The controller, port and controllerType fields can stay package-private because the renderer test does not need them. The new test should bind MultiblockTER to partType and place east-facing parts at z offsets 1 and 2. It should then check that each part emits its own slice's quads, shifted so the slices line up.